The privacy/agreement base activity no longer matches the shared code it depends on. The view model, the status holder, the site constants and the country/language helper now expose their members under different names and forms, and the user-agreement and privacy screens already override the base class's renamed hooks. As a result the base activity does not build. The screens need to compile again and behave exactly as before: the same agreement and summary URLs, the same language fallback, and the same retry and wireless-settings handling when loading fails.

In `loadContent`, `BasePermissionActivity` calls `viewModel.setFileName(fileName)`. It registers its error-view `ItemClickListener` through `viewModel.statusData.clickListener`. `buildOnlineUrl` builds both URLs from `SiteConstants.getAsmSite()` and reads `CountryUtils.language`, which `getSummaryLanguage` also reads. The shared types now offer `fileName` as an assignable property, a `stateLiveData` on the status holder, an `ASM_SITE` constant and a `getLanguage()` function. `ChangeDetailsActivity` already writes its listener through `stateHolder.stateLiveData`, so the listener slot is probably the same idea under a new name.

I could add compatibility aliases in the shared classes so this file stays as it is. That would leave two names for each member, and the subclasses have already moved to the new hook names (`onWebViewReady`, `getTitleScrollThreshold`, `initData`). So I update the six call sites here instead and keep the logic as it is. The `fileName` lateinit still has to be set by `initData` before `loadContent` runs, so that precondition remains. The two URL templates keep their query parameters. Only the site segment and the language value come from the new accessors. I still need to confirm that `ASM_SITE` holds the same value that `getAsmSite()` returned, and that `getLanguage()` can still return null. `getSummaryLanguage` depends on null mapping to zh-cn, along with any unlisted language.

Tests should pin down three things. First, for a given `agrNo`, type 0 and type 1 should produce the same URL strings as before. Second, with a null language and with an unsupported language, `getSummaryLanguage` should return zh-cn. Third, the listener stored in `stateLiveData` should open wireless settings for non-negative positions and rebuild the WebView for negative ones. It is also worth checking that the two subclasses still compile against the renamed abstract members. Other callers of the old names probably exist elsewhere and need a look.